The menu dish list adapter is hard to read. Selection highlighting spells out plain black and red as raw RGB triples, which hides that they are just the standard colours. The price cell's TextView has a cryptic short name. In the default branch of the special-price lookup, the value read from the "_id" column is called `unitno`, yet it is passed where the dish number belongs. That makes the lookup look wrong when it probably isn't. I want clearer, accurate names and colours, with no change to what users see or which special price is shown.

Right now the adapter marks the selected row by turning the dish number and dish name text red with Color.rgb(255, 0, 0), and turns the previously selected row back to Color.rgb(0, 0, 0). In getView, a TextView named `pt` holds the price. It is reset to purple, Color.rgb(128, 0, 128), on every bind because rows are recycled. It then turns red, with the special price as its text, when helper.getSpecialPrice returns a value of zero or more. The sibling adapters for series, type and table selection use the same raw RGB triples for black and red, so I'll update them together and keep the style consistent.

The colour part is simple. Color.BLACK and Color.RED are the same opaque ARGB values as rgb(0,0,0) and rgb(255,0,0), so the swap changes nothing on screen. The purple stays as an explicit rgb call. Color.MAGENTA is a different colour, and swapping it in would change what users see.

The naming matters more. In the flowid branch, getSpecialPrice is called as (dishno, unitno), with unitno taken from "_id". In the final else branch, "_id" is read into a variable also named `unitno`, but it is passed as the first argument, the dish number, with "默认" as the unit. In that branch "_id" probably holds the dish number, so the call is likely right and only the name is misleading. Renaming it to `dishno` makes the code match the signature. I am not changing the argument order, because that would change behaviour. The flowid==-4 branch stays empty. Renaming `pt` to `priceView` is purely cosmetic, but it helps, since the variable is reused across several branches.

Each rename has to cover every use: the colour reset, both setText calls and both red setTextColor calls. Nothing outside this method depends on these local names. There is no real behaviour to pin down beyond regression. A test should check that a selected row shows red text and a deselected row shows black. It should check that a recycled row with no special price shows purple, and that a dish with a special price of 0 or more shows that value in red.